The post details screen still depends on several old helper packages: a project-local TaskStack type for deep links, a formatting-package TextFormatter, and model and postdetails classes at their old paths. Those are being consolidated under the app's own packages and the standard AndroidX back-stack builder. The activity should compile against the current locations. Both deep links, openPost and circles/post, should keep building a back stack of the main screen followed by post details, with the circles variant still flagging that the circle name is shown. The daily-pledge toolbar title should stay formatted as before.

Today this activity imports TextFormatter from a formatting package, PostModel from model, TaskStack from navigation, and PostDetailsFragment from postdetails. The deep-link helpers in DeeplinkIntents return a TaskStack built with its constructor, and each pushes two intents onto its intents list: first MainActivity, then PostDetailsActivity. In the circles variant the second intent also carries EXTRA_SHOW_CIRCLE_NAME set to true. When a post has a dailyPledgeViewModel, the toolbar title comes from TextFormatter.format, and the subtitle is cleared.

The need is to point these dependencies at their current homes. The formatter now lives at app.ui.util.TextFormatter and is reached through an INSTANCE accessor. That probably means it is declared in a way Kotlin code can't call statically, such as a Java singleton field, so the call becomes TextFormatter.INSTANCE.format. PostModel moves to app.discussion.model and the fragment to app.postdetails, next to PostActionCallback. For the deep links I want androidx.core.app.TaskStackBuilder instead of the custom TaskStack. It is the standard type for this, and the deep-link dispatcher probably already knows how to start a TaskStackBuilder return value.

I could keep a thin TaskStack wrapper that delegates to the builder, but that keeps a type alive only for this file. Using TaskStackBuilder.create(context) with addNextIntent in the same order, main activity first and post details second, keeps the back stack the same. The @AppDeepLink annotations, the @JvmStatic markers, and the circle-name extra stay as they are. The EXTRA_POST_ID path parameter and the feedId and circleId query parameters are still filled in by the deep-link framework, not by these methods. Whether that framework accepts a TaskStackBuilder return type still needs a check in its configuration.

Any other callers of these DeeplinkIntents methods that expected a TaskStack will need a look, because the return type changes. A test should resolve both deep-link URIs. It should check that the result holds exactly two intents, MainActivity then PostDetailsActivity, and that only the circles route sets EXTRA_SHOW_CIRCLE_NAME. A UI check on a daily-pledge post should confirm that the toolbar shows the formatted title and an empty subtitle.